In the medical-report detail screen, a step row that gets reused can keep the state of an earlier row. A step with a remark can stay hidden if the view it reuses came from a step that had none, so its "备注：" line never appears. Non-first steps can also keep the first row's highlight. Each step should show its own remark and colours.

HidWaterAdapter sets the homecolor text and green dot only when the layout position is 0, and it never resets them for other positions. So a recycled first-row view keeps the highlight at any position. The remark line has the same problem. An empty remark sets hid_detail to GONE, but a non-empty one only sets the text and leaves the visibility alone. A view that was hidden once stays hidden after reuse. The fix is to set both states on every bind. The else branch restores text_main, txt_999999, textcolor2 and the grey dot, which are probably the layout defaults, though that still needs a look. The remark branch sets VISIBLE explicitly.

For the test, I build a report whose step list has a first entry without a remark and a second with "已更换". I rebind the first row's view to position 1 with the shared recycled helper. Then I assert the text is "备注：已更换" and the visibility is VISIBLE.